The loading spinner in AppsImageView is meant to be the small progress indicator, but it comes out as the default large spinner squeezed into a 20dp square. It should use the proper small spinner style so it renders correctly while images load.

Right now the view builds the ProgressBar with the single-argument constructor and then calls setScrollBarStyle with android.R.attr.progressBarStyleSmall. That call is the bug. setScrollBarStyle controls how scrollbars are placed and expects one of the View scrollbar constants. An attribute id is not one of those, so it does nothing to the spinner's look. The bar keeps the default style, and the 20dp by 20dp layout params just shrink a large-style drawable.

A ProgressBar's style can only be chosen when it is built, so I'll use the three-argument constructor and pass the context, a null AttributeSet and progressBarStyleSmall as the default style attribute. The bad setScrollBarStyle call then goes away. The layout params and the way the bar is added into backgroupLayout stay the same. A test or visual check should confirm that the spinner shows the small indeterminate drawable at 20dp.